The ComposeViewSetup warmup still imports and names Kotlin standard-library types directly: it casts to kotlin.coroutines.CoroutineContext and declares a kotlin.Unit local. Other files are moving off these names to the project's own equivalents. This file should follow suit so the codebase uses one consistent set of types and stops depending on the Kotlin names here.

Today the one-time warmup in ComposeViewSetup guards itself with WarmupState.started.compareAndSet(false, true). It casts UiDispatcherHolder.mainContext.getValue() to CoroutineContext before passing it to CoroutineScopeUtilsKt.createScope, and inside the WarmupRegistry.lock block it assigns UnitValue.INSTANCE to a local typed as kotlin.Unit. Both rely on the two Kotlin imports at the top. Other files are doing the same move, for example Unit locals becoming UnitValue and Continuation becoming Continuation2, so I'll use ExecutionContext for the cast and UnitValue for the local. Then both imports can go.

Nothing else changes: the channel arguments, the launch call, the observer replacement under the lock and the compareAndSet guard all stay as they are. The unit local is unused and could simply be dropped, but keeping it with the new type keeps this change a pure type rename. I still need to check that createScope accepts an ExecutionContext and that mainContext's value really is one, otherwise the cast fails at runtime. A test should confirm that the first call launches the job and registers the observer, and that a second call does neither.